The werewolf's block-breaking behaviour keeps going after its target is gone or has died: the breaking animation and progress stay in place with nobody to chase. Its player-awareness, block-breaking and pack-spreading checks should also measure the plain straight-line distance to the target. That way the 32-block alert range and the other distance decisions behave as intended.

Every 20 ticks the werewolf finds the nearest player within 128 and plays the alert sound if it can see them or they are closer than 32. It then decides whether to break a block toward its target using dy and dist. A block it has started stays the target until it turns to air. None of this runs when the target is null, though, so an animation already in progress is never cleared. It stays frozen once the target dies or vanishes. I'll add a check before the break logic: if there is no living target and isBreakingAnimation() is true, call resetBreakProgress(). Checking method_5805() matters because a dead target may still be referenced for a tick or more.

The distance calls all go through this.method_5739. This class probably overrides that method, since switching to super only changes anything if it does. I still need to look at what that override returns. For the three threshold checks (32 for alerting, the break decision, the climb and spread logic) I want the base straight-line distance, so I'll call super.method_5739 there and leave the override alone for anything else that relies on it. A test should pin two things. Killing the target mid-break clears the progress. A player just inside 32 blocks but out of sight still triggers the alert.